The add-alarm screen's option listener (snooze-time sheet and day-3 toggle) is out of step with the reworked add-alarm activity and its sibling listeners. It still guards its activity with a null-check helper whose name says nothing, builds the snooze labels through a separate text-joining helper, and calls the activity's old day-refresh method. I want it to build against the activity's current API and the same standard null checks the other listeners now use. The snooze labels and the day-3 toggle must look and behave exactly as before.

Right now the listener branches on its kind. For kind 0 it checks the activity with `fc.j.e(activity, "this$0")` and opens a `BottomSheetDialog` built from `SnoozeDialogBinding`. It labels the six radios (1, 3, 5, 10, 15 and 30) by passing `formatNumber(n)`, a space and `R.string.minute` or `R.string.minutes` to `TextUtils.join` from `text`. Only the 1-minute radio uses the singular. For the other kind it runs the same `fc.j.e` guard, then toggles 3 in `selectedDays`: remove if present, add if absent. After that it calls `refreshDayLabels()`.

The need comes from the surrounding rework. The add-alarm activity I'm writing names its day refresh `refreshDays`, so the old call will not resolve. The sibling listeners (`AddAlarmDayClickListener`, `TitleClickListener`, `ReminderClickListener`) are all moving from `fc.j.e`/`fc.j.b` to `kotlin.jvm.internal.Intrinsics`. `ReminderClickListener` is also dropping its `text.TextUtils` import. This file should follow the same pattern, or the listeners end up inconsistent and this one keeps depending on helpers nobody can read at a glance.

For the guard I'll use `Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime parameter check and keeps the `"this$0"` name in its message. I could drop the check entirely, since `this.activity` is a field, but keeping it matches the siblings and keeps the fail-fast behaviour. For the labels, I'll replace `TextUtils.join` with plain `+` concatenation. I considered `android.text.TextUtils.join`, but it takes a delimiter and an iterable, so it is not a drop-in. Format strings with arguments would need new resources for no gain. Concatenation only reproduces the current text if `text.TextUtils.join` simply chains its arguments without adding separators. It probably does, given the explicit `" "` argument, but I'll check it before relying on that.

On edge cases: the label order stays number, space, unit, and the singular-only-for-1 rule is unchanged. Whatever localisation `formatNumber` does passes straight through. In the toggle I keep `Integer.valueOf(dayValue)` on `contains` and `remove`, so `remove(Object)` is called rather than `remove(int index)`. Dropping the boxing would quietly remove whatever sits at position 3 of the list. Two clicks must still leave the set as it started, and the refresh must run after every toggle, not only on add. I'll update the comment so it names the new refresh method.

Beyond this file, the other day listeners need the same rename to `refreshDays`, and the new activity must actually define it as a reachable method. The same search should catch any remaining `refreshDayLabels` or `fc.j` calls elsewhere in the project. `ReminderClickListener` also switches its binding field from `imgVibrate` to `vibrationImage`, which has to match the dialog binding class. Finally, the Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve. It almost certainly is, but I'll confirm.

A test should open the snooze sheet and assert each radio's exact text, with the singular unit on 1 and the plural on the other five. It should click the day-3 toggle once and twice and check that `selectedDays` gains and then loses 3, without disturbing other entries, with the day labels refreshed each time. It should also confirm that a null activity still fails immediately with a message naming `this$0`.